vFilers can't tell whether DFM has performance data for them, because the perf-status lookup against the DFM server works only for Filers. A vFiler should get the same perf capability state and reasons from DFM that a Filer gets, with reason texts that say "vFiler". That way callers can check perf availability on either kind of host the same way.

Today the Filer class owns fetchPerfCapable(DFM). It sends perf-status-get to the DFM server with the host's ID, and a failed result status throws NaException with the server's reason. If is-data-available parses as true it sets reason 0, otherwise reason 2, and a missing value also counts as false. It then adds each error string listed under data-unavailable-reason. None of this depends on anything specific to a Filer: it uses only getID() and the perf-capable object, and the query goes to DFM rather than the filer. So I'm moving it up into Host. There it calls getPerfCapable() instead of touching the _perfCapable field directly, and Filer drops its copy along with the now-unused Enumeration and DFM imports.

I considered duplicating the method in Vfiler, which is the other obvious route, but one shared copy avoids drift between the two. Vfiler needs its own perf-capable object before the fetch is meaningful. Its constructor sets a VfilerPerfCapable starting at reason 1, as Filer's state does. That class subclasses FilerPerfCapable and only changes objectType to "vFiler". Vfiler's isPerfCapable() delegates to that object. I still need to check that Host's getPerfCapable() and setPerfCapable() are accessible as used.

A test should cover several cases. A failed status throws and leaves the state at reason 1. "TRUE" in any case gives reason 0, while a missing value gives 2. An absent reason list adds nothing, and listed errors are added after the availability reason. Reason texts should name vFiler.